The repositories save downloaded PDF bodies through a body-first top-level wrapper that only duplicates the ResponseBody extension for saving a file. That gives two ways to do one thing. The wrapper should go, and every repository should still compile and keep emitting the same Success and Failure states.

Right now CMCRRepositoryImpl saves a successful body by calling the top-level saveFile(body, filePath), which just forwards to body.saveFile(filePath). Once that wrapper is gone, the call becomes the extension form directly. Nothing else changes: a null body still yields Success with a null path, and the same "fileName" path is used. On the error branch the Failure.Error value is stored in a local before emit, so there is no expected type to infer T from. The constructor arguments probably don't fix T either, so I state it as String, which matches the flow's DataState<String>.

EopRepositoryImpl needs the same saveFile switch, and both it and MeltaTorRepositoryImpl need their named arguments lined up with the current parameter names. I should search for any other callers of the removed wrapper. A test should pin down three cases: Success carries the code and saved path, a bodiless success gives a null path, and an error response keeps its status code.